ResumeTabsAdapter fails to compile against the real AndroidX fragment library. It extends a class and overrides methods with short, unclear names that the library does not expose. The resume tabs should work again, with the same tab count, titles and pages as before.

Right now ResumeTabsAdapter imports androidx.fragment.app.p0 and overrides c(), d(position) and l(position). Those are not the public FragmentPagerAdapter API. The intent is clear from the bodies: c returns fragments.size, d returns titles[position], and l casts fragments[position] to Fragment. Against the published library these overrides have nothing to override, so the adapter cannot build. I am mapping them to getCount, getPageTitle and getItem, which keeps each body as it is.

I am keeping the p0 name as an import alias for FragmentPagerAdapter so the class header and constructor call stay untouched. Renaming the supertype outright would also work, but the alias is the smaller change. The cast of a Dismissible-typed list element to Fragment is unchanged and will still throw if an element isn't a Fragment. Other files probably use similarly odd names and still need a look. A test should check that the count, titles and items per position match the lists passed in.